The Cursed Mariner race, along with Zombie, Ender Dragonewt and Corrupted Dragonkin, reports a freshly built race object as its previous evolution. It should report the host's registered race instead, because the evolution screen matches previous evolutions against registered races.

Right now CursedMarinerRace.getPreviousEvolutions returns List.of(new WightRace()). That builds a new WightRace on every call instead of handing back the Wight that is actually registered. The evolution screen matches previous evolutions against registered races. An unregistered instance probably has no registry identity and probably fails an identity or registry-key comparison, so the lineage from Wight breaks. The fix is to return TensuraRaces.WIGHT.get(), which requires importing TensuraRaces. I could also add an equals override on the race classes, but I don't own those classes, and the registry entry is the canonical object anyway.

The same pattern appears in ZombieRace, which constructs a WightRace. It also appears in EnderDragonewtRace and CorruptedDragonkinRace, which construct a DragonewtRace, so I'll switch all four together and update the comments that describe the old behaviour. The tests should read the current race instance's previous evolutions through getPreviousEvolutions. They should assert the list equals exactly the registered WIGHT or DRAGONEWT right after the player reaches each addon race.